JsonValues exposes several names for the same conversion. Integers go through parseInteger, parseInt, readInteger or toInteger, and strings through parseString or readString, and each model class picks its own. Callers can't tell which name is canonical. Every fromJson should use one consistent name per target type.

In GetProfileFeed.fromJson, count and offset go through JsonValues.parseInteger and profile_key through parseString. Other models convert the same fields with readInteger, toInteger, parseInt or readString, and timestamps use both parseTime and parseTimestamp. The semantics are probably meant to be identical. The spread of names is just inconsistency, and any difference in behaviour between them would be a hidden trap. I'm settling on asInteger, asString and asUrl, plus toTimestamp for time. I'll move every model over to these names together rather than keeping aliases, so a single vocabulary remains.

The edge case that matters is a key that is present but holds JSON null. Callers still call the setter, and the has* flags depend on that. So the new helpers must return null for a null node, not throw.

I still need to look at whether the old names had any divergent behaviour, for example coercing "5" to 5. Tests should pin down numeric strings, null nodes, and a round trip of fromJson and toJson for GetProfileFeed.